The resolver used for detached XAdES signing attaches the caller's access token to any http address it is asked to fetch, not only to the resources being signed. The token is meant for those specific resources, so a reference to any other address should not be fetched with it. Each copy of the resolver kept in the project should only take on the exact addresses the signature was requested for and decline everything else. Existing signing of the requested references must keep working.

Today `ZmResourceResolver.engineCanResolveURI` resolves the URI against the base and accepts it whenever the result starts with `HTTP_PROTOCOL_NAME`. The resolver is built with only the token and the MIME type, so it has no idea which resources it is meant for, and any http reference that reaches it is fetched with the token. In `PodpisKwalifikowany`, the detached XAdES path already holds the list of reference strings and turns each one into a `DataObjectReference`. The resolver can simply be handed that same list.

I'll add a `referencje` list to the constructor and make `engineCanResolveURI` also require that the resolved URI be contained in that list. I considered allowing a host or a prefix instead, but the token belongs to particular resources, and the caller already knows exactly which ones. An exact match is the narrowest rule and needs no extra configuration. The matching runs on the output of `resolveUri`, so a reference only passes if its resolved form equals a list entry. The references are probably absolute URLs, so they should match themselves, but a relative reference would need a look. The resolver class exists in two modules with the same constructor, so both get the field, the constructor parameter and the check. Any other callers of the two-argument constructor will need updating, and that still needs checking.

For tests, I'll build a resolver for one address and ask it about another address on the same server, using a detached `Attr` named URI and a `ResourceResolverContext` with a null base. It should return false. The existing `podpisRozlacznyXades` tests already cover signing the requested references. In the zm module I'll add a small test where the listed address is accepted and a neighbouring one is refused.